AddFixingActivity names its local FileOperate helpers with numbered or misleading names: fileOperate0, fileOperate6 and fileOperate9, plus script0 for a plain file helper and startSubmitOrder for a retry of a delete. A reader expects these names to mean something, and they don't, so the temp-order and permanent-order file handling is harder to follow than it should be. I want these locals to have plain names that say what they hold, matching the readability cleanup going on across the app. File reads, writes, deletes and the retry must behave exactly as before.

In AddFixingActivity a `FileOperate` is built locally each time a file is touched. After a successful upload one deletes the temp order. The permanent-edit path, which runs when `edit_position` is set or entry 0 of the upload list has an `edit_position` key, reads the permanent edit order. The branch that calls `dataManager.clearBestJson()` deletes the temp order and, if that fails, builds a second helper to try once more. A further spot writes the permanent order records and checks for "0". Each of these helpers carries an unclear name. The numbered suffixes only suggest that several helpers live together, when each one sits in its own block. `script0` and `startSubmitOrder` suggest scripting and submission, when all they do is delete `getTempOneOrder()`.

The need is readability, not behaviour. I am renaming each local to `fileOperate`, since in each scope it is the only file helper. That holds only if no other local of that name already lives in the same or an enclosing scope, so before I build I check each method for another `fileOperate` declaration. The compiler will reject a shadowing clash within a method, so a clean build confirms the scoping.

The retry in the else branch is the one place where two helpers share a scope. The first becomes `fileOperate`, and the retry cannot take the same name, so it becomes `retryFileOperate`, which also says why it exists. The code hints at another route, which is to drop the second instance and call `deleteFile` again on the first. I am not taking it. This work is a rename only, and keeping the separate instance leaves the behaviour exactly as it is. Whether that instance is needed at all is a question for another time.

Nothing else in the logic moves. The context passed to each constructor stays the same: `AddFixingActivity.this`, `this.getApplicationContext()` or `this`. So do the return-value checks on "-1", "-2" and "0", and the log messages. The same kind of naming cleanup is happening in ListAdapter, DataManager, EvaluateActivity, RequestPermissionUtil and the NFC code. The `RequestPermissionUtil` method itself is renamed, so every caller of `insertDummyContactWrapper` across the project has to follow, and the build will show any that were missed.

No new test is needed for the renames themselves, but existing behaviour should stay pinned. A successful submit still deletes the temp one-order file. The edit path still reads the permanent edit order and leaves it alone on "-1" or "-2". A failed first delete still triggers exactly one more attempt before the error log. Saving still shows the success toast only when `writefile` returns "0".